ProductTitleView rounds its gem icon size through a helper imported from an internal Google Play Services measurement package. The helper has an unclear name and is not a supported API. Rounding should rely only on the standard library, so the view no longer depends on that internal package, matching the other files being cleaned up the same way.

Right now ProductTitleView takes the line height, multiplies it by 0.65, and passes the result to w2_2.a from com.google.android.gms.internal.measurement to get an integer icon size. That size is then used as both bounds of the gem drawable. Judging by how it is used, that helper is probably just a round-to-int. But it lives in an internal, unsupported package whose name gives no hint of what it does. I want Kotlin's roundToInt on the Double expression and the kotlin.math import in place of the old one. The 65% ratio and the setBounds call stay the same.

The one thing to watch is rounding semantics. roundToInt rounds halves up and throws on NaN, so I'd confirm the old helper behaved the same for the finite, positive line heights this view sees. The same swap is happening in the swipe row, the My Team empty cell and the newsfeed adapter, and any remaining users of w2_2 still need a look. A test could set a known line height and check the drawable bounds, for example that 40 px gives 26.